Three audit and cache routes fail badly today. Calling logExecute without exeType breaks instead of running the default save. When a submit dispatch fails, for example because the caller is signed out, no message reaches the client. Asking cacheReqParam for user-bound data such as roles while signed out crashes instead of refusing. Each of these should give a clear answer, and the audit test should check each one.

In SuperTransAction, the logExecute handler switches directly on params.get("exeType"). When the parameter is missing, that value is null and the switch throws before it reaches the default branch, which the test expects to do the save. Reading the value as StrUtil.doNull(..., "") lets a missing exeType fall through to the default. In the submit dispatch, the failure branch builds a ResultMsg with "请求失败，请重试" and only puts it on the request as "resultMsg", so the response body stays empty. I'll also write that same JSON to the response with outputJson. In InterfaceCallUtils, methods such as userRoleData, userRightOrgData, userRightDeptData, userRightAct and orgActData read fields from loginUser without checking it, so a signed-out call probably fails with a NullPointerException. An early ResultMsg("F","未登录！") for exactly those methods, when loginUser is null, keeps the other cache methods working as before. Checking per method, rather than refusing every signed-out call, avoids breaking lookups that don't need a user.

The tests in UctAuditTest should pin each outcome. logExecute called with only logClassName and a filter field should answer flag "T". A signed-out post to /trans/submit/ with doCode dymicSql should answer msg "请求失败，请重试". cacheReqParam with no token should put a ResultMsg whose msg is "未登录！" into "sys-cache-data". The existing signed-in role and act lookups should keep passing next to the new check.